The event list fragment still refers to the old view model (`MainViewModel` in the `viewmodel` package) and to an unclear type, `s.a`, for navigation extras. It also uses the old name of the view-cache clearing hook. The sibling fragments (gallery, orations, the workshop list) are moving to the renamed view model, the standard navigation extras type and the renamed cache hook. The event list must match them so the project builds and every list screen keeps working the same way with the shared base class.

Right now `EventListFragment` gets its view model as a `MainViewModel` and observes `getEvents()` only when that model is non-null. Its `onResult` takes an `s.a` for extras. Non-`Event` results are ignored, a null uid becomes "", and the extras go to navigation unchanged. `onDestroyView` calls `clearViewCache()`, which it also overrides to empty its `viewCache` map. The view model now lives in the `viewmodels` package as `MainActivityViewModel`. `ResultCallback.onResult` and the `NavigableFragment` cache hook are being brought in line across the fragments, so these old signatures will no longer match.

I plan to retype rather than add bridging overloads or aliases. With a real `Navigator.Extras` parameter and the hook renamed to `clearFindViewByIdCache`, the `@Override` annotations make the compiler flag any fragment that drifts from the base. A leftover overload that silently never gets called is the risk I want to avoid. I also import `EventListDirections`, `EventListObserver` and `EventListRefreshListener` from `app.ui` explicitly, the same way the gallery fragment imports its observer and refresh listener. The `s` import can then go. The gallery, oration and new workshop fragments get the same treatment, and whatever else implements these interfaces probably still needs a look.

Behaviour should not change. A null view model still leaves the list empty with nothing observed. Non-`Event` results are still ignored. A null uid still becomes "", so the navigation argument is never null. Extras pass through untouched. A test should pin down these points: `onResult` with an `Event` navigates with the same extras object, a null uid produces "", a non-`Event` does nothing, and `onDestroyView` clears `viewCache` through the renamed hook.